The rate dialog tests only check that the dialog exists and is showing. They never confirm that its rating animation actually loads and plays. If the animation broke, for example through a bad asset or a failed load, users would see a blank area and the tests would still pass. Whenever a test opens the rate dialog, it should also require that the animation is playing.

Today the shared helper in RateDialogTest takes the latest dialog from ShadowDialog and asserts that it is a RateDialog and is showing. Nothing looks at the LottieAnimationView inside it. I want that helper to find the view by R.id.rateAnimation and wait until it has a composition and has moved past frame zero. A non-null composition shows the asset loaded. A frame above zero shows playback actually advanced, which a static first frame would not. Lottie loads its composition asynchronously, so a single check could race the load. Polling through the shared waitFor helper, with a 300 limit and a step of 10, is sturdier than an idle call. Its message, "no rating animation played", should make a failure obvious.

Putting the check in the helper means every rate-dialog test enforces it without further edits. One catch is that daysFromNow probably relies on ThreeTen time zone data, which ActivityMain initialises. The tests should therefore call AndroidThreeTen.init in setUp, so that these dates work the way they do in the running app.